The native-flow views, including OpinionView, pull resources and the FlowAdapter through short, unclear package paths such as res.ColorRes and adapters.FlowAdapter. They should use the app's real generated R class and the fully qualified FlowAdapter package. Then these views are written against the project's actual namespaces, which makes them consistent and easier to build and maintain.

Today OpinionView's showOpinions sets the toolbar background with ColorRes.transparent from an import of res.ColorRes. It gets FlowAdapter from a bare adapters package. These wrapper paths are not the app's actual namespaces. The sibling views in the same flows package have the same problem: ProfileView, IssueTextView and SearchResultsView use IdRes, DrawableRes, MenuRes and StringRes. I want all of them on com.evsanor.pressreader.android.R and com.evsanor.pressreader.android.reading.nativeflow.views.adapters.FlowAdapter. The work should land together so no view is left half-migrated.

For OpinionView, ColorRes.transparent simply becomes R.color.transparent. The setPadding call and the OpinionDataProvider setup stay as they are. The providers.OpinionDataProvider import still uses a short package, so it needs a separate look. Behaviour should not change. If every R reference and the FlowAdapter import resolve, the views compile. I should also check that the opinion toolbar still renders transparent at runtime.